The recruit screen lets a member submit an application to consign a lot, with pictures, but there is no way afterwards to see what they have submitted. The "my applications" entry on that screen should load the member's own applications and list them. Each row should show the name, description and phone number. Tapping a row should open the picture viewer for that application. Members who are not logged in should be sent to log in first.

Today RecruitActivity only builds the submission form: it finds the name, phone and description fields and the submit button, and wires the back control to finish(). The tv_myRecruit entry and the listView in the layout are never looked up or given behaviour, so a member has no route from the screen to their past applications. The picture viewer, RecruitBigPic, already takes a "recruitid" extra. The existing test reaches it only by building that intent by hand from the stored application's ID.

In the activity I'll bind tv_myRecruit and listView and attach a RecruitAdapter. On click I read memberId from shared preferences. If it is empty, I start LoginActivity with a "请先登录" toast and stop there. Otherwise I send a Volley StringRequest to GetUserapplylotList with the member id. I clear the adapter, parse the reply into a RecruitBean array, add the rows and show the list. The list also needs an item click listener that passes the row's ID to RecruitBigPic as "recruitid". The adapter and bean probably still need writing, and the row layout has to render name, description and phone in that order. The error listener stays empty for now, so a failed request leaves the list as it was.

The test should stop building the viewer intent by hand and go through the UI. It opens a fresh RecruitActivity, clicks tv_myRecruit, and waits for the adapter to report one row. It checks that the row text starts with the name and description and ends with the phone. It then clicks the row and asserts that the next started activity is RecruitBigPic with the stored application's ID. The paging checks then run against that intent.